The register-and-bind screen is broken in two ways. It no longer builds against its view model: it still uses old setter and field names, and it calls LiveData and DataBindingUtil through unclear single-letter methods instead of their real names. It also never gives the phone-input and code-input sections their view model, so their fields and clicks do nothing. The screen should compile and pass the third-party open type, open id, union id and nickname to the view model. Both sections should be bound and live, because third-party login and binding depend on this screen.

Right now onCreate reads "openType" from the intent with a default of -1 and passes it to setOpenType. When a third-party account is present, it passes the open id to setOpenId, the union id to setUnionId, and the nickname into extraText. The view model's request code now reads userType, thirdPartyId and unionId. Its registerRequired and tabSelected are now MutableLiveData driven through setValue. So the activity has to call setUserType, setThirdPartyId and setUnionId, put the nickname into nickName, and use setValue in the which == 0 and which == 2 branches. Those setters probably exist on the view model already. I still need to confirm that before building. The sex handling, which writes into inviteCode and loginPasswordVisible, is a separate question and I am not touching it here.

The real behavioural bug is in inflateView. It checks isInflated on phoneStub and inputCodeStub, inflates each stub, and only then sets the OnInflateListener. The inflation has already happened by then, so the listener never runs. The inflated layouts never get BR2.viewModel, and setLifecycleOwner is never called from that path. The fix is ordering: register each listener before calling getViewStub().inflate(). Inside the listener I use DataBindingUtil.bind(inflated) instead of the unclear a(...) call. I am keeping ViewStubProxy's listener instead of binding the inflated view by hand after inflate(). The listener is the hook the data-binding proxy is built around, and it keeps the binding and setLifecycleOwner together in one place for each stub.

There is one edge case. If a stub reports isInflated already, inflate is skipped and the listener still never fires, so that view would stay unbound. Given the comment that both stubs are inflated up front, this should not happen on a fresh screen, but it is worth keeping in mind. The EditUserInfoActivity still passes a -1 default for openType. It is being moved to its own view model's renamed setters, and I only need that file to compile alongside this one.

A test should check that after inflateView, both the phone stub and the code stub have a bound view model. It should also check that an intent with openType other than -1 sets the user type, third-party id, union id and nickname on the view model. Finally, it should check that which == 0 and which == 2 leave registerRequired true and tabSelected at 1.